The list adapters bind rows through binding classes whose names, such as VerseItemBase for item_verse, bear no relation to the layouts they come from. Each adapter should use the binding class named after its layout, so the code is easier to follow.

VerseAdapter inflates R.layout.item_verse but is typed against VerseItemBase in its BindingListAdapter superclass and in bindItem's BindingViewHolder. The other adapters have the same mismatch. DuaAdapter2 uses VerseBinding2 for item_content_quran_duas, PrayerTimeAdapter uses AbstractPrayTimeBinding for item_pray_time, and BookmarkAdapter uses VerseBaseBinding for item_book_mark. These names are probably custom class names set in each layout's data block. Nothing about them tells a reader which layout they belong to, and they overlap confusingly.

I'll rely on the default generated names, so item_verse gives ItemVerseBinding. I'll update the import, the type argument and the holder type in every adapter together. A type alias would keep the odd names alive, so I won't use one. The layouts' custom class attributes have to go as well, and I still need to search for any other place that references the old names. Only the types change: the body of bindItem and view ids like tvNumericalOrder stay the same. The check is that the project compiles and each list still shows and binds its rows.